The project does not compile because several call sites refer to members of CoroutineUtils2 that do not exist. ComposableLambda3 calls composables for its city, filters and fleet-type sheet cases, and DispatchingMapper calls a phone-number normalizer. These references need to resolve so the build succeeds, without inventing behaviour nobody has specified.

CoroutineUtils2 holds one empty composable today, filtersContent, which is kept empty because nothing builds the case that uses it. ComposableLambda3's cases 5, 11 and 13 call citySheet, filtersSheet and fleetTypeSheet on this class, and DispatchingMapper's cases 3 and 17 call normalizeNumber. None of these resolve. ComposableLambda3's ids are only ever read as 7 to 10, so those sheet cases are probably unreachable, and nothing defines what the sheets draw. Empty composable bodies match the existing filtersContent convention. Their parameter types must match the call sites exactly: CitySheetState, ButtonContent, FleetTypeSheetUiModel and ActionCallback. CitySheetState also has to exist as a class, and it needs no contents because it is only compared.

normalizeNumber is different because it returns a value. Returning null would falsely claim "does not normalize", and passing the input through would invent a rule. So it throws IllegalStateException naming itself. A test should check that the project compiles, that the three sheets return without effect, and that normalizeNumber throws.